Response listeners such as VideoConsultRequestListener copy their fragment field into a local variable at the top of onResponse and then use that alias everywhere. This is redundant and inconsistent. Each listener should refer to its fragment field directly, with behaviour left exactly as it is.

In onResponse I take this.fragment, store it in a local serviceRequestsFragment, null-check it with Objects.requireNonNull, and use that local for everything after. That covers marking the row at lastClickedPosition as requested on a success status and showing the default error message when an exception is caught. The field is set once, so the alias adds nothing. It is an extra name to follow, and it repeats the same pattern found in the quick-read, learn-dashboard and tracker listeners. I want each listener to read its field directly. I could have given the alias a clearer name, but removing it is simpler and matches the sibling listeners.

Behaviour has to stay identical. The requireNonNull check stays. A null response still does nothing. A non-success status still shows nothing. lastClickedPosition is still read at response time. A test should pin down three things: the right row is marked on success, nothing happens for a null response or a non-success status, and the error message appears only when an exception is thrown.